The moment file upload in the social post protocol still uses the old HTTP request builder and the old callback method name. It needs to move onto the app's new HTTP request and callback layer, so uploads keep compiling and delivering their results after the old client goes away.

Today the upload builds its request with the RequestBuilder from app.net.http.client.request. It clears headers with setHeaders((Map) null), then enqueues an anonymous HttpCallback that overrides onResponse(Object), casts the result to String and parses a MomentFileUploadEntity from it. The HttpCallback in app.http.callback now declares abstract onSuccess(Object) and onFailure(Call, Exception) and has no onResponse. So that @Override no longer compiles, and the class would leave onSuccess unimplemented. I could subclass ResponseCallback instead, which still forwards onSuccess to onResponse. But that keeps this caller on the old names, so I rename the method and switch the import to app.http.request.RequestBuilder.

The String cast still holds, because the default parseResponse returns the body as text, or an empty string when there is no body. RequestSpec skips a null header map, so setHeaders((Map) null) should be fine. I still need to check that this callback's failure override matches onFailure(Call, Exception). A test should pin that a successful upload reaches onSuccess with the body text, that it parses into the entity, and that a failure reaches onFailure.